The product search presenter cannot run searches or fetch suggestions yet, and the fragment has no way to let go of it when the screen goes away. I need it to send a product search for a given query without ever having two in flight, so fast repeated taps don't fire duplicate requests. It also needs to ask for a handful of suggestions, at most five, as the user types, and hand them to the view. Once the fragment drops the presenter, any search that finishes later must find no view and stop quietly, not touch a dead screen.

Right now the presenter only attaches a view. attachView wraps it in a WeakReference and replaces the reference only when it is null or already cleared. There is no way to drop the view, no product search, and no suggestion lookup. The suggestion coroutine still reports to another presenter type, and it calls an API entry point I am also changing. So the fragment has nothing to call, and the async work has no listener of the right type. I will add detachView, which clears the WeakReference and nulls the field. Anything that reads the view through viewRef after that gets nothing and can bail out, so a late response does not update a screen that is gone.

For product searches I gate on the presenter's existing loading field. If a search is pending, the call does nothing. Otherwise I set the flag and hand the query to ShopScope.searchProducts with DefaultDetail.instance and two SearchResponseHandler instances, tagged 0 and 1, probably one for success and one for failure. Those handlers must clear loading on both paths. If either one misses it, searching stays locked for good, so I still need to check them. I chose a single-flight flag over cancelling the older request because the user rarely needs the older result, and dropping extra calls is simpler than tracking jobs.

For suggestions, the term is checked for null first. Then I build a QueryProductSuggestions with that term and max "5", and launch SuggestionsFetchCoroutine on ShopScope from Java through BuildersKt.launch, passing the continuation into its suspend run. That class's listener type has to become SearchPresenter. Tests should cover these cases: a second searchProducts while loading sends nothing; a search works again after a response or an error; the suggestion query carries the term and "5"; a null term is rejected; and after detachView the view reference is gone.